The search chip adapter and several sibling view holders and adapters call null-check and equality helpers through short, unclear names such as Intrinsics.j, k, c, s and u. They import Unit and Function1 from packages that differ from file to file. Nobody can tell at a glance what a check does. The click callback types may also not line up with the Kotlin lambdas the rest of the app passes in. I want these files to use the standard Kotlin runtime types and helpers under their real, descriptive names, with the same behaviour as today.

Today the adapter guards its inputs with one-letter helper calls. In onBindViewHolder, onCreateViewHolder and addItem it calls Intrinsics.k on parameters such as holder, parent and data. It calls Intrinsics.j on values from findViewById, Pattern.compile and the substring results. It compares the user's language to "en" with Intrinsics.c, and it builds the colour string with Intrinsics.s("#", colorCode). When deleteClick is missing, Intrinsics.u("deleteClick") is called before the throw null. The types come from m3.Intrinsics, zf.Function1 and app.util.types.Unit. Those package names are unclear and do not all match the other files. GroupViewHolder imports the same ideas from runtime and functions, and FolderItemViewHolder uses zf.l_2, qf.k_2 and m3.h_2.

The need is mostly about readability and one consistent type system. Each helper maps one to one onto a Kotlin runtime method. k is checkNotNullParameter, j is checkNotNullExpressionValue, c is areEqual, s is stringPlus and u is throwUninitializedPropertyAccessException. Unit and Function1 belong in kotlin and kotlin.jvm.functions. Because deleteClick is cast to Function1<SearchAdapterData, Unit> and handed to the holders, callers that pass a Kotlin lambda probably need the real kotlin.jvm.functions.Function1 for that cast to hold.

I could drop the helpers and write plain Java checks, such as Objects.requireNonNull or Objects.equals. That would change which exception is thrown and what its message says, and it would make these files differ from the Kotlin-compiled code they work alongside. Moving to the kotlin.jvm.internal.Intrinsics names keeps every call site's meaning. Each call keeps its argument and message string, so only the name the reader sees changes. The imports become kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function1.

The edge cases should keep their current behaviour. areEqual accepts null on either side, so the lan and l strings still select the Korean text when the value is not "en". stringPlus would print a null as text, but the colorCode null check and the six-hex-digit pattern already guard that call. In the deleteClick branches, the throw null stays after throwUninitializedPropertyAccessException, so the compiler still sees the branch end. The comment about the NullPointerException also stays true. The substring(0, i) and substring(1) paths and their messages stay as they are. I am not touching the line-break handling for HashTagData here.

Other files have to move in step. SearchResultAdapter, GroupViewHolder and FolderItemViewHolder use the same helpers and callback types. If they mix old and new Function1 or Unit types, the lambdas passed between them will not fit. SearchResultAdapter also gains a Function2 import. I still need to check the remaining files that import from m3, zf, qf, functions, runtime or app.util.types, so that none are left half converted. I also need to confirm that the Kotlin standard library is on the compile classpath for this module.

A test should pin the behaviour, not the names. Calling addItem with null should still throw, and a valid item should be appended without notifying observers. Binding a ColorData with the language set to "en" should show colorEngName, and any other value should show colorKorName. A six-digit colour code should tint the icon, while "fff" or "#ff0000" should leave the tint alone. Creating a tag or colour holder without deleteClick set should throw. A holder created with a Kotlin lambda should invoke it on delete.